The camera service that powers photo capture is very hard to read and maintain. Its fields, calls and callbacks go through short, unclear names instead of the camera library's documented types. It also hand-builds the camera provider's startup sequence, including its own locking and future chaining. Nobody can easily check that it does what its comments say, and a library update could break it without warning. I want the service written against the library's public, documented camera API. Session start and stop, preview attachment, back-camera detection, photo capture and upright rotation must all keep behaving as they do today.

Right now `CameraManager` types its provider as `d_2`, its capture use case as `b0_2`, its preview as `n0_2`, the lifecycle owner as `u_2` and the preview view as `j_2`. Behaviour comes from one-letter members. `preview?.B(...)` connects the surface, `provider?.f()` unbinds, and `prov.c(owner, o_2.c, ...)` binds. Setup goes further. It locks on `providerInstance.a`, creates and caches an init future in `providerInstance.b`, chains it through `k_2.f`, and then resolves it with `c_2.f`. The camera check wraps `Trace` sections around a lookup that signals "no camera" with an `IllegalArgumentException`. The capture and preview configurations are built field by field, for example an option `v0_2.P` set to 0 and a preview surface field assigned directly.

None of these names say what they do. I can only confirm the comments by guessing. Reaching into members like `providerInstance.a` and `.b` ties the class to internals that are not meant to be touched. The manual lock and future duplicate work the library already does when it hands out a shared provider.

My plan is to write the class against the public CameraX types: `ProcessCameraProvider`, `ImageCapture`, `Preview`, `UseCase`, `CameraSelector`, `PreviewView` and `LifecycleOwner`. The whole startup sequence becomes a single suspending `ProcessCameraProvider.awaitInstance(context)`. That also removes what looks like a blocking resolve inside a suspend function. The back-camera check becomes `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)`, and binding uses `unbindAll` plus `bindToLifecycle` with the same selector. I read the capture option set to 0 as the capture mode, so I'll use `ImageCapture.Builder().setCaptureMode(CAPTURE_MODE_MAXIMIZE_QUALITY)`; that reading still needs a check. The preview becomes `Preview.Builder().build()`, and the surface is set through the `surfaceProvider` property. Capture goes through `takePicture` with an `OnImageCapturedCallback`. Rotation uses `toBitmap()` and `imageInfo.rotationDegrees`. The fallback owner becomes a `ComponentActivity` cast. I won't keep the hand-rolled future, because the library's shared instance already covers concurrent callers.

Several edge cases have to survive the rewrite:
- `noDevice` must still be thrown before `provider` is assigned, so a failed setup leaves `startSession` a no-op.
- I'll broaden the catch around `hasCamera` to any `Exception` mapped to false, because the public call may fail in ways other than the old `IllegalArgumentException`.
- A bind failure still only sets `error = setupFailed` and leaves `isSessionRunning` true.
- `attach` rebinds a running session, and `detach` keeps its identity check so a stale view can't clear a newer one.
- After setup, a view attached earlier still gets the surface.
- In capture, `onError` passes the exception through unchanged, and `toUprightBitmap` returns the frame without copying when rotation is zero.

The build setup probably needs the camera-core, camera-lifecycle (for `awaitInstance`) and camera-view artifacts declared. That still needs a look, as does every caller of `attach` and `detach`, to confirm they pass a `PreviewView` and a `LifecycleOwner`. The `Trace` import and the scattered short-name imports go away.

Tests, probably run under the Robolectric runner, should cover these points:
- Setup throws `unauthorized` without permission and `noDevice` when no back camera exists.
- After a failed setup, `startSession` does nothing.
- `detach` with a stale view leaves the newer one attached.
- The upright conversion returns the original bitmap at 0 degrees and swaps dimensions at 90, so 4000x3000 becomes 3000x4000.